Tapping the button in ChoiceActivity that opens MainActivity can probably crash on older Android releases that lack java.util.Objects, which arrived in API level 19. The button should open MainActivity and pass the public IP address on every Android version the app supports.

The click handler builds an Intent for MainActivity and passes myIPAddress under the key held in myConstants.myIP. It wraps myConstants in Objects.requireNonNull, and that is the only use of java.util.Objects in this class. I still need to check minSdkVersion. If it is below 19, that call probably fails at runtime on older devices, and lint would flag it as a NewApi use. The wrapper adds little either way. It only turns a null into an NPE, and dereferencing a null myConstants would throw an NPE anyway if myIP is an instance field.

I could keep the check with a manual null test or a support-library helper. I prefer to read myConstants.myIP directly and drop the now-unused import, which matches how the code reads elsewhere. I still need to confirm myConstants is assigned before the listener can fire. A test should check that clicking starts MainActivity with the IP extra under that key, ideally on a pre-19 emulator if the app supports one.